On the game-over screen, the animation callbacks call helpers named after the event that triggered them, such as "key frame reached" or "card level-up animation ended". They say nothing about what happens on screen, so the result sequence is hard to follow. The calls should be named for what they do, with behaviour unchanged.

When the card level-up animation ends, `GameOverAnimationCallback` hides the sprite and calls `gameOver.onCardLevelUpAnimationEnd()`. On frame 14 it calls `gameOver.onKeyFrameReached()`, and per the comment that happens for any attached animation. Neither name says what the step does. The other callbacks and threads in the sequence (`ActionEndCallback`, `GameOverRewardThread`, `GameOverCheckThread`, `GameOverStepTask`) have the same problem, so this is one sweep across all of them rather than a fix to a single file. There I move to static helpers on `GameOver` that take the instance. Here that means `GameOver.applyCardLevelUp(gameOver)` on frame 14 and `GameOver.returnCardToSlot(gameOver)` when the animation ends. This matches how the sibling classes call into `GameOver`.

The conditions stay exactly as they are: the identity check against `cardLevelUpAnimation` and `taskAnimation`, the `frameIndex == 14` test, and hiding the sprite before the call. Only the call target changes. The old instance methods go away, so every caller needs a look before this compiles. A test should check three things. Frame 14 of the card level-up animation applies the level-up. The end of that animation hides the sprite and sends the card back to its slot. The task-animation branch behaves as it did before.